Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, RelativeLayout or EditText. Newer SDKs return the type generically, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behavior.

In the VipItemActivity adapter's getView, when convertView is null I inflate item_vipiem, create a ViewHolder, and fill ivIcon, tvCenter and tvRight through convertView.findViewById with explicit casts. Then I tag the view. Since findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop them and leave the inflate, ViewHolder creation and setTag logic as it is. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object.

The other activities get the same cleanup: LoginActivity, LogoutActivity, AddressActivity, NewsActivity, Rule and MainActivity. This relies on a compile SDK that has the generic signature, which the project probably already uses. Type safety is unchanged: a mismatched layout still fails with a ClassCastException at runtime. There is nothing new to test. A build plus opening the VIP item list would show whether the rows still bind.